The text in ColoredTextView shows up much larger than intended, and its size changes with screen density and the user's font-scale setting. The label size should match the intended TEXT_SIZE value so these colored labels look the same from device to device.

Right now the constructor calls setTextSize(TEXT_SIZE) with a single argument. That overload reads the value as scaled pixels, so the framework multiplies it by density and font scale. TEXT_SIZE is probably already a pixel value, like X_PADDING and Y_PADDING, which go straight into setPadding. If so, it gets scaled twice and the text comes out oversized. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the number is applied as raw pixels, and to import TypedValue. I could instead turn TEXT_SIZE back into an sp number, but then I'd need to look at how it's computed. Keeping it in pixels matches how the padding is handled.

One side effect: text will no longer follow the user's font-scale setting. That is probably fine for single-line labels with fixed padding, but the width of the background RectF drawn with paint should still be checked. A test should create the view on devices with different densities and check that getTextSize() equals TEXT_SIZE.